On the background page of the image editor, the photo drifts away from the centre after the view has drawn a few frames. Once applied, it ends up off-centre or partly outside the result. It should stay centred inside the background however many times the view redraws, at least until the user moves it with a gesture.

In BackgroundView.onDraw, while `touched` is false, the code calls `matrix.postTranslate` with half the difference between the canvas size and the bitmap size. `postTranslate` adds to whatever is already in the matrix, so every frame pushes the image one more offset. After several draws the photo has moved far from the middle. The size also comes from `canvas.getWidth()`/`getHeight()`. When the window draws in software, that canvas is probably the whole window's, not this view's, so even one step is measured against the wrong box.

My fix is to use the view's own `getWidth()`/`getHeight()` and call `matrix.setTranslate`. That makes the centring idempotent: each untouched draw puts the image at the same place. Once a gesture sets `touched`, the matrix is left alone as before. Keeping `postTranslate` behind a "centred once" flag would also work, but it would still go wrong if the view size changes before the first gesture. I keep the integer division from the existing comment. A test should open the background tool, let several frames pass, apply, and check that the red/blue photo has equal grey margins on each side, within one pixel.